In the topic market list, loading more pages behaves badly. Every successful load throws away the grid and rebuilds its layout and adapter, so the list jumps and scroll position is lost while paging. A failed page request leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment's view has been recreated can also write into the wrong list. Paging should append smoothly, retry the same page after failure, and ignore stale responses.

Right now, when the fragment is prepared and visible, the load shows a LoadingDialog and fires a request through ApiObserver. On success it sets isLoad and fills list. If list has items, it always creates a fresh two-column StaggeredGridLayoutManager and a new TopicMarketAdapter, even when the grid is already showing earlier pages. Resetting the layout manager is what probably throws the user back to the top on each extra page. On failure it cancels the dialog but never steps pageIndex back. pageIndex has presumably already been bumped before the request, so the retry asks for the next page and one page is lost.

When list has items, an adapter already exists, and the RecyclerView's layout manager is already a StaggeredGridLayoutManager, I call adapter.notifyDataSetChanged() and leave the layout alone. I keep the old path that builds a new manager and adapter for the first fill, and for moving from the single-column empty state to the grid. In onFailed I step pageIndex back by one only when it is above 1, so the first page never goes below its start value. I don't add more precise item-range notifications here, because it is unclear how list is merged and a full refresh is the safe choice.

Callbacks can also land after the view is rebuilt. So I capture recyclerView at request time and, in both callbacks, bail out if the field now points elsewhere. On success I still cancel the dialog first so it does not hang. Tests should check that scroll position and the adapter instance survive loading page 2. After a failed page 2, the retry should ask for page 2 again. A response that arrives after view recreation should not touch the new list.